The merchant sign-up screens, the login screen and the "My" fragment all reach shared user state through the quicksign application class, and they reach the common helpers (Convention, NewUtils, PhoneUtil, SPUtil, Tips, Utils, DateUtil, LogUtils) through the quicksign utils package. Those helpers and the application-level user state are meant to live in a shared base layer under com.elrazo, so other code can use them without depending on the quicksign app. These screens need to build against that shared layer and behave exactly as they do today.

Right now MerchantAddBasicActivity writes the settlement flags to MyApplication.userCommon. It calls setPERSONALCYCLE, setPERSONALT0, setPERSONALD0 and setPERSONALD1 twice: once in onCreate to seed the defaults, and again after a successful submit so the shared flags match what the server accepted. It also imports Convention, NewUtils, PhoneUtil, SPUtil, Tips and Utils from com.elrazo.quicksign.utils, and it uses SPUtil to store the returned WORKFLOWID. None of this logic is wrong. The problem is where it lives: the user state and these helpers are being moved into a shared base layer, with BaseApp in com.elrazo and the helpers in com.elrazo.utils. Once they move, the old references will no longer resolve.

The fix is to repoint the references and leave the behaviour alone. Every MyApplication.userCommon use becomes BaseApp.userCommon, and the six helper imports switch to com.elrazo.utils. I don't want to keep a forwarding field on MyApplication or a wrapper class left behind in the old utils package. That would leave two routes to the same state and hide which layer actually owns it. I'll keep the seed-then-resubmit ordering in this activity, and the comments explaining it, exactly as they are. The same rename has to happen in PersonalBusinessScopeActivity, which does the same seeding, reads getAlterName and writes the flags again in onSignBasicInfo. It also has to happen in LoginActivity's writeLoginData and in MyFragment's question-row visibility check and question URL.

Not every quicksign import moves. In LoginActivity, BPUtil and MyDialog still come from com.elrazo.quicksign.utils, so I can't sweep the whole package blindly. R, the beans, HttpMethods, ApiException, DBManager, BaseActivity and TitleBar also stay in quicksign. I should probably check that BaseApp.userCommon is a static field initialised as early as MyApplication's was. The registered application class needs to still set it up before any activity's onCreate runs, or the seeding calls here would hit a null. Any other file that still references the old names has to be found and updated too.

Testing is mostly about compilation, plus checking that the state still flows correctly. One test should confirm that after this screen's onCreate, BaseApp.userCommon holds the default ts, t0, d0 and d1. After a successful submit, it should hold the selected values, and WORKFLOWID should be stored through SPUtil. The fragment's visibility rule for "TRUE", "FALSE" and empty values should stay unchanged.